Native ads currently drop the deep link, package name, app name and image list from the ad payload, so a native click can't open an installed app or report deep-link tracking the way banner clicks do. Native ads should carry these fields and follow the same deep-link behaviour, with tests covering it.

Today the click-routing test for banners builds its own resolvable deep link inline. It creates a VIEW intent for "game://open" and a ResolveInfo naming com.example.game and com.example.game.Main, then registers it with the shadow package manager. The native test now needs the same setup to check that handleClickToWeb launches the installed app. So instead of copying those lines, I am moving them into HostTest as installAppFor(link), which both tests inherit. In this test file that leaves the body calling installAppFor("game://open"). It also drops the Intent-related imports this file no longer needs. The shadowOf import probably stays, since other assertions here still use it. I still need to check that.

The banner test's behaviour should not change: the same intent and handler get registered, only from the shared helper. On the native side, the parser has to read deepLink, packageName, appName and imgs. The native test should pin the parsed values. It should also pin the started activity's data string and that the deep-link tracker gets hit once while the click tracker reaches two hits.